RunActivity still calls the BLE library and the event bus through one- and two-letter names: `b.a.a(record)`, `a_2.b(...)`, the record class `f`, and `EventBus.getDefault().a/c(this)`. Nobody can tell from a call site what it does. It also sets the status bar through a helper method that the other screens no longer use. The screen should call the storage, logging, record type, event-bus and status-bar helpers by their readable names, as the surrounding code does, so the run screen builds and reads consistently. Run tracking must behave exactly as before: same saved record, same logging, same start/stop handling.

Today RunActivity sets the status bar colour with `StatusBarHelper.setStatusBarColor(this, green, 112)`. During setup it subscribes to EventBus through `a(this)` and drops the subscription in the teardown method through `c(this)`. It logs through `a_2.b(...)`. When a run is stopped it builds an `f` from the first cached user's UID, start time, end time, elapsed seconds, average speed (`distance / useTime`) and distance, and hands it to `b.a.a(...)`. The names `b`, `a_2` and `f` under `com.vise.baseble` are unclear. A reader has to guess that one is a data store, one is a logger and one is the sport record.

Elsewhere in the project these pieces are now reached by descriptive names. BackService persists the track through `com.vise.baseble.database.DataStore` and uses `model.LocationItem`. SettingActivity and PersonInfoActivity call `StatusBarHelper.setColor(..., 112)`. The cleanest fix is to point RunActivity at the same API:
- `DataStore.instance.saveSportData(record)` for storing the run
- `BleLogger.debug(...)` for logging
- `SportData` for the record
- the standard `register`/`unregister` pair on EventBus
- `setColor` for the status bar

I considered keeping the old identifiers and only adding comments. That leaves the screen on a different vocabulary from BackService and the settings screens. It also does nothing if the old helper name is going away. So I'd rather switch the call sites outright.

This is a rename and nothing more, so behaviour must not move:
- `SportData` gets the same six constructor arguments in the same order as `f` did, including the average speed computed in place.
- The logger receives the same strings ("onLongClick:", "Speed:", "state:", "stop:"), and the record's `toString` is still logged before saving.
- EventBus registration stays in the same setup method. Unregistration stays in the teardown, after the progress dialog is dismissed, so each register still has a matching unregister.
- The `onEvent` string handling for "start" and "stop" and the `getSportData` subscriber on the main thread are untouched.

Other code probably needs the same treatment. Any other caller of `StatusBarHelper.setStatusBarColor` should be checked and moved to `setColor`. Other users of the old `c.b`, `e.a_2` or `model.f` names in the app should be looked at too. SettingActivity and PersonInfoActivity still import `com.vise.baseble.a_2` from a different package. That is a separate case I'm leaving alone here.

A test should pin down four things:
- Stopping a run (long press on `tv_run`, or posting the "stop" string) saves exactly one `SportData` through the data store. Its UID, start and end times, duration, average speed and distance should match what the screen shows.
- Posting a `MySportRealData` while the activity is alive updates the speed, distance and time views.
- After the activity is destroyed, posting either event reaches it no more.
- The long-click handler still returns true, so a long press is not also delivered as a click.